The chunk classes in the `chunk` package still refer to local copies of the upstream, extractor and chunk base types: `upstream.DataSource`, `extractor.DataReader`, `DataSourceInputStream`, `BaseChunk` and similar. They should build against the ExoPlayer 2 library's own types instead. That keeps the package consistent with the rest of the code that already uses `com.google.android.exoplayer2`, and avoids maintaining a parallel set of duplicated classes.

SingleTrackChunk imports `DataSource`, `DataSourceUtil` and `DataSpec` from a bare `upstream` package. In `load()` it wraps the opened data source in an `extractor.DataSourceInputStream`, typed as `DataReader`, and hands it to `extractorWrapper.read`. Its superclass `Chunk` and the `ChunkExtractor` type come from unqualified same-package names. Sibling classes like ContainerChunk and SingleSampleChunk depend on a local `BaseChunk`/`BaseChunkOutput` in the same way. The cleanest fix is to point every one of these at the exoplayer2 equivalents: `ExtractorInput` with `DefaultExtractorInput`, and `Chunk`/`ChunkExtractor` from `source.chunk`. Adapting with wrappers would just keep the duplication alive.

The constructor call keeps the same argument shape: data source, `loadDataSpec.position`, and the length returned by `open`. I still need to confirm that `DefaultExtractorInput` accepts those in that order and that the extractor wrapper's `read` takes an `ExtractorInput`. The other chunk classes need the same swap, and the local duplicates can probably go once nothing references them. A test should check that a resumed load still starts reading at `loadPosition` and stops promptly on cancel.